After the notifications settings screen moved to its new layout binding, the permission result handler still casts the fragment's binding to the old class and writes the old group-count view. Once the user grants the notification permission, the screen should show the selected group count, turn notifications on, and open the groups sheet.

PermissionResultHandler handles two paths: the permission-request callback when isGranted is true, and a second path that checks PermissionsManager.isNotificationsEnabled on the NotificationManagerCompat. Both read the selected groups from fragment.viewModel, format R.plurals.group_count with the count, write it into the binding, and call fragment.enableNotifications(). The handler casts fragment.binding to the NotificationsSettingsBinding from the databinding package and sets groupCount. The fragment's binding is now probably the fragment-layout binding from the settingsbinding package, where the view is named groupsCountText. That makes the old cast and field reference wrong.

I want the smallest fix. I import FragmentNotificationsSettingsBinding under the alias NotificationsSettingsBinding, so the casts in both paths keep their form and only the field becomes groupsCountText. Casting straight to the binding type the fragment exposes would be cleaner, but that has to be checked against how fragment.binding is declared. A test should set up one subscribed group with notifications disabled, click selectGroups, accept the PermissionDialog, and deliver a granted POST_NOTIFICATIONS result. It should then assert the text "1 group", that pushEnabled is true, and that a SelectionBottomSheetDialog is showing.